Most of the friends-circle job tests, and the post-composing ones that build on them, create the feed activity directly with Robolectric instead of reaching it the way a user does. Only the paging test starts the app from its splash screen and taps the main screen's circle button. The others skip the app's start-up entirely, so they check the feed in a state real users never see. Every feed test should open the feed through the real launch path. The push test should likewise assume the app is running when pushes arrive.

Right now one test in CircleJobsTest already does the realistic thing. It calls Jobs.launch().get(), casts the result to WWMainActivity2, clicks R.id.friend_cicle and checks that the click was handled. It then builds FriendsCircleActivity from the intent that shadowOf(main).getNextStartedActivity() returns, and settles. Three other tests here (like/comment/reply, the long-click one, and the reply push over a CMD message) just call Robolectric.buildActivity(FriendsCircleActivity.class).setup() with no intent and no launch. TopicLaunchJobsTest does the same in two places. Those tests pass without the start-up work the splash and main screens do, so they can hide breakage that only shows up when the app is actually running.

Copying the five launch lines into every test is the obvious fix, but it is noisy. If the path to the feed ever changes, every copy would need editing. I'll move the sequence into one static helper on CircleJobsTest that launches, clicks the circle button, builds the feed from the started intent, settles and returns the activity. TopicLaunchJobsTest already statically imports drag, find, list, settle and until from CircleJobsTest, so importing the helper the same way fits. Each call site shrinks to a single line. Setup done before opening the feed, such as the receiver registration in the reply test and the server's posts and comments, stays ahead of the call so the feed still sees it on its first load.

The knock-on effect I have to handle is that launching the app now runs whatever the start path does, and that probably includes starting services. The failed-upload test sends the notification's content intent and then reads getNextStartedService, expecting GzStartImageUploadService. With a real launch first, services started during app start-up would probably come out of that queue ahead of it. So I'll clear the started services just before sending the intent, with a comment saying why. The XiaoMi push test is in the same spirit: pushes arrive while the app is running, so it should call Jobs.launch() after signing in. Its assertions on the WWMainActivity2 target and the fromxiaomi extra need to keep holding after that call.

For verification, the paging test keeps its existing assertions and now goes through the shared helper. The converted tests should pass unchanged apart from how they open the feed. The helper's assertTrue on performClick pins down that the main screen's circle button really has a click listener that handles the click. In the upload test, the assertion that the next started service is GzStartImageUploadService is what confirms the queue was cleared at the right moment.